The permission-request contract in RequestMultiplePermissions is hard to read because it compares against bare numbers. A result code of -1 stands for Activity.RESULT_OK, and a grant result or permission check of 0 stands for PackageManager.PERMISSION_GRANTED. Comments are needed to explain them. The wanted outcome is code whose intent is clear at the comparison itself, with exactly the same behaviour. It matters because the same magic numbers appear across the app's activities and callbacks, and cleaning them up together keeps the codebase readable and easier to review.

Today, parseResult only builds a result when resultCode equals -1 and the intent is non-null. Every other code, a null intent, or a missing extra gives back the empty map. Each grant result is turned into a boolean by testing it against 0. The permission check further down calls b0.a_2.a(context, permission) and treats anything not equal to 0 as not granted, which sets allGranted to false and breaks out of the loop. createIntent builds the REQUEST_PERMISSIONS intent, stores it in a local variable, and returns it. None of this is wrong. The problem is that the meaning sits in comments next to literals, and nothing checks that the comments and the literals agree.

My plan is to use the platform constants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and add the two imports they need. I'll trim the comments so they state the rule instead of translating numbers. I'll also drop Boolean.valueOf, because autoboxing of the comparison gives the same Boolean. I'll rewrite the negated equality in the check as a plain inequality, which is the same condition. createIntent can return its expression directly. A named constant inside this class would be the alternative, but the framework already defines these values, so reusing them is clearer. The values are identical, so no edge case changes: non-OK codes, null extras, and any non-zero grant value behave as before.

The same cleanup makes sense in the callers. MainActivity can use Manifest.permission.POST_NOTIFICATIONS and the TIRAMISU version code. MainActivityCallback can compare against RESULT_OK and use View.GONE and View.VISIBLE. The unused NO_VALUE and DEFAULT_FLAG fields can go. A test should pin down that parseResult returns an empty map for a non-OK code, for a null intent, and for missing extras, and that it maps a grant result of PERMISSION_GRANTED to true and any other value to false.